The gRPC source test is flaky depending on test order. When an earlier test has run, gRPC's shared executor threads can carry leftover agent state. The module then ignores the call in onHalfClose, and the source handling under test never runs. The test should pass regardless of what ran before it.

The test wraps the server call listener, and in onHalfClose it hands the real listener call to host.invoke. gRPC runs that callback on threads from its shared executor. Those threads may have been created inside an earlier test's listener, while that thread was flagged as being inside the agent, and a new thread probably inherits that flag. With the flag set, the module treats the invocation as its own work and skips it, so the request is never recorded and the assertions fail only in some orders.

The simplest fix is to clear the flag at the start of onHalfClose with RaspScopeContext.INSTANCE.exitRaspScope(), right before host.invoke. It belongs in the test rather than in production code, because the inheritance is an artefact of sharing executors across tests. The cleared state should make the probe see the call no matter which thread runs it. A comment should explain why the call is there. The existing assertions already pin down the behaviour once the scope is clean.